The published-feed item decides whether to show a post or a commodity section by switching on the bare numbers 20 and 2. These magic numbers hide what each topic type means and can drift from the values used elsewhere. The checks should refer to named topic types shared with the dynamic adapter.

Right now `PublishedItemDelegate` switches on `topicVoInfo.getTopicType()`. Case 20 fills and shows `R.id.ll_topic` for a post, and case 2 fills and shows `R.id.ll_commodity` for a commodity. Any other value leaves both sections hidden. Besides the method and view names, the only hint of meaning is the Chinese comment under each case. The same type codes probably get checked in `MyDynamicAdapter` or its other delegates, so the literals are duplicated and easy to get wrong. I'm adding `TOPIC_TYPE_TOPIC` and `TOPIC_TYPE_COMMODITY` to `MyDynamicAdapter`, keeping the values 20 and 2, and switching on those instead.

Java `switch` needs compile-time constants, so they must be `static final int` primitives, not enums or runtime lookups. That requirement does not rule out an enum with a conversion step, since Java can switch on enum constants, but I'm not introducing one. Other places that compare against 20 or 2 for topic type probably need the same replacement, so I still have to search for them. Behaviour should not change: a test should confirm that type 20 shows the topic section, type 2 shows the commodity section, and any other type shows neither.